Every activity, HSectionActivity among them, extends a base class imported as `r.a.k.h`. That name is unclear and says nothing about what the class is. The screens should extend the standard AppCompat activity under its real name, so the code reads plainly and uses the normal library API.

HSectionActivity extends `h()` through the import `r.a.k.h`. Its sibling screens do the same: CSectionActivity, RoundPipeActivity, SheetActivity, MainActivity, SettingsActivity and the Java AboutActivity. These classes call `setTheme`, `onCreate` and the usual activity lifecycle, so `h` is probably the AppCompat activity under an unclear name. I'm switching the import to `androidx.appcompat.app.AppCompatActivity` and extending that. The alternative is to keep `h` and only add a type alias. I'm not doing that because it leaves the odd name in every file, and the aim is to drop it everywhere.

This only works if every activity changes together. Related unclear types go in the same pass, for example `w.m.e` becoming `kotlin.reflect.KProperty` in HSectionSubmitClickListener. The other imports, such as `s.b.b.b.a.g`, `f41` and `x.a.a.a.d`, stay as they are for now. I still need to check whether anything casts activities to `h` or calls members that exist only on it. A build that compiles each activity and a launch smoke test of HSectionActivity should confirm that the lifecycle and themes behave as before.